Order requests are identified by bare numbers such as 6028, 6029 and 6052 to 6055. The same numbers are typed separately where each request is sent, where its reply is handled, and where the order detail screen reacts to it. Nothing links these copies, so a typo or a renumbering in one place quietly breaks the match between request and reply. I want every request id used for orders to have one named definition that all of these places share. Readers should see which request a branch handles, and the behaviour must not change.

Today the order factory sends each request with a literal integer: 6028 for the order list, 6029 for one order's detail, and 6052, 6053, 6054 and 6055 for decline, confirm, decline refund and agree refund. The factory's onHttpSuccess switches on the same literals to decide what the UI receives. The four action codes get a fixed status text, 6028 gets a parsed NorrariaPageInfo stamped with the response time, and 6029 gets Order.parseOrder of the data. OrderDetailActivity switches on those numbers again. On 6029 it replaces mOrder and redraws. On 6052 to 6055 it sets RESULT_OK and finishes. Its comments also quote the numbers.

The request and its reply are linked only because someone typed the same digits in up to three places. If one copy is mistyped, or a code is renumbered in one place only, the compiler says nothing. The reply falls to the default branch, or the activity ignores it. The numbers also say nothing about their meaning, so a reader has to search for the matching post call to learn that 6054 is a refund refusal.

I plan to use one constants holder, HttpRequestIdConstant, which the other factories also use in this same change. The order codes get named fields: RequestGetOrders, RequestGetOrderDetail, RequestDeclineOrder, RequestConfirmOrder, RequestResufeRefund and RequestAgreeRefund. The post calls and every case label then refer to these names. An enum might seem tidier, but NorrariaHttpUtil.post and onHttpSuccess both take a plain int requestCode, and the UI callback gets the same int. Keeping int constants leaves those signatures alone. Per-factory private constants would fail here, because the activity needs the same values. The spelling of some names, such as RequestResufeRefund, is odd. Since callers will use these names, I'll leave any rename for a separate change.

There are two constraints. Case labels need compile-time constants, so the fields have to be static final ints with literal initialisers; values computed at run time would not compile. I also intend each constant to keep the exact number it replaces, so the wire behaviour is unchanged and any place I miss still matches. The codes probably need to stay unique across all factories, because one screen can receive replies from more than one factory. OrderDetailActivity also uses UserFactory. A collision inside a single switch would fail to compile, but a collision across factories would not, so I'll check the values as I define them.

Beyond the order factory, OrderDetailActivity's switch and its comments that quote 6029 and "6052 to 6055" need updating. StoreFactory, FileFactory and UserFactory get the same treatment for their own codes, and their comments that name numbers are rewritten to name the requests instead. Any remaining use of these literals elsewhere in the project still needs a search, because a leftover literal would keep working only while its number matches.

The compiler already enforces the constant-expression rule. A test should pin down the pairing. Each public method of the order factory should post with the code its onHttpSuccess branch handles. The order list reply should still carry the response time, the detail reply should still yield an Order, and each of the four actions should still deliver its fixed message. In the activity, the four action codes should still end in RESULT_OK and finish.